The Fanatics geo repository still calls the raw client's get and post and then wraps each response with asDataResult. Other repositories built on ApiInteraction, such as the Google Places API, now get a DataResult back directly from the inherited request helpers. This repository should follow the same pattern so that API access is consistent. Its public signatures and request contents stay as they are.

Right now DefaultFanaticsGeoApiRepository extends ApiInteraction but skips its helpers. getAccessToken calls apiClient.get for "public/access-key" with an empty block, and getTrackerToken calls apiClient.post for "public/tracker-key" with a FanaticsGeoTrackerTokenRequest body. Each result is then converted with asDataResult into DataResult with Unit as the error type. The Google Places implementation already calls the inherited get and is dropping its asDataResult, so the inherited helpers appear to produce a DataResult themselves. So here the manual conversion is probably redundant. If the asDataResult extension is being phased out, it may also stop compiling.

I'll switch both calls to the inherited get and post, keep the type arguments, path and body exactly as they are, drop the asDataResult import, and reword the comment so it no longer mentions asDataResult. I'm not keeping apiClient plus asDataResult because the base class is clearly meant to be the single entry point. I still need to confirm that ApiInteraction's helpers wrap results the same way asDataResult did, especially how failures and the Unit error type are mapped. I also want to check for any remaining callers of asDataResult. A test should pin down that both methods still hit the same relative paths, that the tracker request still sends username and userId unchanged in the body, and that success and failure both come back as the expected DataResult variants.